In the order detail screen, the status TextView from the header view is assigned without saying it is a field of the fragment, unlike what a reader might expect when scanning the setup code. Make it plain that the order status view belongs to the fragment, without changing what the screen shows.

Right now the header setup in OrderDetailFragment inflates the header and footer views and pulls each header widget out with findViewById. It assigns the results to unqualified fields: mStatusImg, mAddressImg, mStatus, mName, mMobile and mAddress. mStatus is the TextView bound to R.id.order_status, and it is what the rest of the fragment probably writes the order state text into. Qualifying that assignment with this makes it explicit that the fragment field is set here, and not some local of the same name. It is a readability step only. Field resolution is the same either way, so the status view binds exactly as before.

I am only touching mStatus rather than qualifying every assignment in this block. It is the one that matters for clarity, and rewriting the neighbours would just add noise. No other code has to change for this. There is no new behaviour to test. At most, an existing check that the order status text appears in the header after the order loads should keep passing unchanged.